The record-loading and upload flags in the game progress object are named for unrelated things ("lives continued", "continue offered", "auto fire"). That makes the records table's LOADING wait and the uploader hard to follow and easy to break. Each flag should be named for what it actually tracks, with behaviour unchanged.

Today the records table clears `livesContinued` and `continueOffered` in its constructor. In LOADING it keeps counting `elapsed` while `elapsed < loadDuration` and `isContinueOffered()` is false, then uses up `retries` under the same condition. The loader sets `continueOffered` when parsing succeeds and `livesContinued` when loading throws. The uploader only posts when `continueOffered` is true. So these names really mean "records loaded" and "records load failed". `autoFire` is in fact the once-only greeting flag, and `clearHelpFlag` appears to record whether the upload is done, though I still need to confirm that it only sets `uploadDone`.

I'm renaming the fields and accessors in GameProgress to match. I'm not adding new flags beside the old ones, because every reader would then have to pick between two sets. Every caller changes with it: the table actor, RecordLoader, RecordUploader, the greeting in MenuScreen3, and anything else that still calls the old names. The `game` field in the loader and uploader becomes `gameProgress`. Behaviour must not change. A test should check that a successful load sets the loaded flag and ends the LOADING wait early, that a load error sets the failed flag, and that the table constructor clears both.